The task screen's message handler and the code that posts to it use bare numbers (2, 14, 16, 17, 400) as message codes. A reader cannot tell what a code means without the comment beside it. Nothing ties a sender's number to the matching case, so a typo in either place fails silently: the countdown, the task display or the upload toasts simply stop appearing. The project already keeps shared message-code constants in its string/constant helper, and this screen should use them so each code has one meaningful name. The screen's behaviour must not change.

Right now the handler in TaskActivity switches on plain integers. Case 2 refreshes the three countdown boxes, or shows "结", "束", "了" when any part is empty. Case 14 sets day from the loaded task and calls showTask. Case 16 counts successful uploads. Case 17 toasts "当天任务未发布". Cases 18 and 400 share the failure branch. The senders mirror these numbers: showTask and the countdown thread send 2, both task-loading callbacks send 14 or 400, and the upload callback sends 17 or 16 for response types 32 and 33, or 400 for an unparsable body. Each number is written in two or more places and linked only by a comment.

The fix is to import MyString and use its named codes on both sides: REMAINTIMEWHAT for the countdown, GETTASKSUCCESS for a loaded task, POSTTASKSUC for an upload success, NOTASK for an unpublished day, and NETWORKERRORWHAT for the server-error path. I could add private constants inside the activity instead. But the project already has a shared place for these codes, and other screens probably use the same ones, so defining a second set here would bring back the drift I am trying to remove. Changing sender and receiver together keeps every pairing matched, even if a constant's value is not the old literal.

Case labels need compile-time constants. I have to check that these MyString fields are static final ints initialised with literals, or the switch will not compile. I also need to check that no two of them share a value, and that none equals 18. That literal stays as its own case label, so a clash would be a duplicate-label error.

I am leaving 18 as a literal. I do not know of a shared name for "network request failed", and it is probably sent from outside this file, so I will not rename it on a guess. The failure branch still tells the two cases apart with msg.what == 18, so the "网络连接失败" vs "服务器出错" toast works whatever value NETWORKERRORWHAT has. The server's response types 32 and 33 also stay literal. They are values from the server's protocol, not handler message codes.

One edge case needs a look. If NETWORKERRORWHAT or the other constants have values different from 400, 14 and so on, then any other code that posts the old raw numbers to this handler would stop being handled. Inside this file every sender moves with its receiver. I should search the project for other places that post to this activity's handler before assuming the switch is complete.

A test should confirm the behaviour is unchanged. Loading a task shows it and starts the countdown. A null or unparsable task response shows the server-error toast and resets day as before. An upload response of type 32 toasts the unpublished message. Type 33 shows the tick and counts toward the success toast. A null upload body shows the server-error toast. Posting 18 still gives the network-failure toast. The activity compiling at all also shows the constants are valid, distinct case labels.